The interstitial activity, along with the video activity, builds its Play Store intents from the hard-coded literal "android.intent.action.VIEW" rather than the framework constant. That works, but it is easy to mistype, hard to search for, and inconsistent with normal Android style. Both the market attempt and the fallback in each click path should use the standard view action constant. Behaviour must not change: the same URIs are opened, the same "Interstitial" tag is passed, and the callback and finish order stays as it is.

In InterstitialActivityPotrait there are two click paths for a non-"http" packageName. Each one tries Utils.GetUrlPromoForGooglePlayMarket first and, on ActivityNotFoundException, falls back to Utils.GetUrlPromoForGooglePlayAsli. Both calls pass "Interstitial". Every one of these intents is built with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping in the constant is purely cosmetic at runtime. It does give a compile-time reference that tools can find, and it rules out a typo quietly producing an action nobody handles.

I am only swapping the action argument. I leave the try/catch fallback alone, and the order of finish() and sharedCallback.setSharedData("ON_CLOSE") as well. That order differs between the try and catch branches, which looks odd, but it is outside this cleanup. I could also merge the two duplicated blocks into one helper, since the code clearly repeats itself. That is a larger refactor, though, and mixing it in would make a no-op change harder to review. Intent is already in use here, so no new import is needed. The multi-line calls keep their existing wrapping.

VideoActivityLandscape has the same pattern with "VideoReward" and "VideoInterstitial", so I update it too. Any other activities that build intents this way probably deserve a look with a project-wide search for the literal. For testing, a Robolectric check could click the ad and assert that the started intent's action equals Intent.ACTION_VIEW and that its data is the market URI. With no market handler registered, it should get the fallback URI instead.